Two spots in the audio activity carry casts that do nothing: an upcast to Object when comparing the service's playlist with the activity's playlist, and a cast to AudioItem on the adapter lookup. They add noise and hide the real types. Remove them, keeping behavior exactly as it is.

When the bound service holds a different playlist object, the activity calls servicePlaylist.isIdenticalTo((Object) playlist). The upcast only matters if isIdenticalTo is overloaded and the Object version must be chosen. I need to check the playlist class, because dropping the cast could pick a different overload. If there is only one isIdenticalTo, probably taking Object, the call resolves the same way without it. In the track-selection path, the item is fetched with (AudioItem) pla.getItem(trackIndex). That cast is only redundant if TrackListAdapter.getItem already returns AudioItem, so I need to confirm its declared return type before removing it.

The null handling does not change: a null adapter still gives a null item, and a null item still means only the playlist cursor moves. Nothing else needs to change. Tests should pin down that a different playlist that does not match the new one still leaves the service untouched, and that an out-of-range index still gives no item.